In the search dialog, the struck-through old price loses the text paint's other settings when the strike-through is applied. The strike-through should be added on top of whatever the paint already has, so the old price keeps its normal rendering.

When SearchDialog fills in a goods item, it sets the old price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvwOldPrice's paint. setFlags replaces the whole flag set. Any flag the TextView's paint already carries is cleared, and only strike-through remains. The existing comment even admits this. The likely visible effect is a cruder-looking old price than the other text in the dialog, probably from losing settings such as anti-aliasing.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, then set the result. The other option, setting a fixed combination of flags, would still hard-code what the paint ought to have. OR-ing in the flag is also idempotent, which matters if this binding runs again on the same view with different goods. The comment needs to describe the new behaviour. A test should check that after binding, the paint has strike-through set and every flag it had before is still set.